The OTP verification screen's code is hard to read and misleading. The resend helper is called `resentVerificationCode`. The lookup method is called `GetRecordByEmail`, even though it queries by phone number and its name breaks Java casing conventions. `sendVerificationCode` and the resend helper copy fields into throwaway locals with names like `timeout1` and `aLong`. `onCreate` also looks up a resend button and an edit-number image that it never uses, along with an import that only that lookup needs. This should be tidied so that names say what the code does. Runtime behaviour must stay exactly the same.

Today `VerifyOTPActivity` starts verification through `sendVerificationCode` and resends through `resentVerificationCode`. Each converts a 60-second timeout from seconds to seconds, runs Preconditions checks on the auth instance, the timeout and the callbacks, and throws `IllegalArgumentException` if the value is outside 0 to 120. It then checks that the phone number is non-empty and calls `PhoneAuthProvider.verifyPhoneNumber`. The resend path also passes the stored `resendToken`. Before running these checks, both methods copy `phoneCallbacks`, and in the resend case `resendToken`, into locals named `callbacks` and `forceResendingToken1`. The converted timeout is held in `timeout1` in one method and `aLong` in the other.

None of this is broken in behaviour. It is just noisy. The local copies add nothing, because the fields are read once, right there, on the same thread. The numbered and type-based names hide the fact that both variables hold the same quantity. `resentVerificationCode` is a typo. `GetRecordByEmail` is actively wrong: its Javadoc says it queries "MoblieDB" on the "number" field using the number without the country code, so email has nothing to do with it. The capital G also breaks method naming convention. In `onCreate`, `resendotp` and `edit_number` are local lookups that are never read afterwards, and `ImageView` is imported only for that lookup.

My plan is to rename in place rather than restructure. The two verification methods are nearly identical, and it is tempting to fold them into one method with a nullable token. I'm holding back for now. The comments point out a real difference: the first request carries no token, while the resend passes whatever `onCodeSent` stored, which may be null. Merging them would change how that difference is expressed. That is better done as a separate step than mixed into a naming cleanup. So I'll name the converted value `convertedTimeout` in both methods and pass `phoneCallbacks` and `resendToken` directly to the checks and the builder. I'll rename the helper to `resendVerificationCode` and the lookup to `getRecordByNumber`, then update the click handler and the call after the prefs commits to match. Both methods are private, so those callers probably account for every use, though I'll confirm with a project-wide search. `FirebaseSMS` has the same pattern, with a `number1` local and copied `callbacks` and `token` locals. It gets the same treatment so the two screens read alike. Its unused `ConstraintLayout` import goes too.

The edge cases are about keeping behaviour identical. Passing a field straight into `checkNotNull` checks the same reference the local did, so a null `phoneCallbacks` still fails with the same message. A null `resendToken` still reaches `setForceResendingToken` as null, exactly as before. That is existing behaviour and not something this cleanup addresses. The timeout range check keeps its exact bounds and message text. The empty-number check still runs before any request is made.

Removing the two `findViewById` calls is only safe if nothing else relies on those views being looked up here. They were locals, so no field or listener could have captured them afterwards. Dropping them should not change the layout. I'll still search for other references to `button_resend` and `img_editNumber` to be sure these local lookups were the only ones in this activity.

No new test is needed for behaviour. A test, where one exists, should pin down that resend builds options carrying the current `resendToken`. It should also check that an out-of-range timeout or an empty number still throws with the same message, and that a successful sign-in still leads to the "MoblieDB" number lookup. The build itself will catch any missed rename.